Releasing the TV player view frees the shared LibVLC but leaves its media player alive. The player is built on that LibVLC, so it outlives it and is reused afterwards, and every started stream leaks a Media object. After release, a new view should get a fresh player, and media references should be freed.

TvPlayerView.release() tears down playback and calls into VLC.release(), which frees sLibVLC and nulls it. It leaves sMediaPlayer cached, though. The next VLC.getMediaPlayer call probably hands back a player tied to a dead LibVLC. The fix belongs in VLC.release(): release and null sMediaPlayer before releasing sLibVLC, since the player depends on it. The player should go before the library it was created from. Doing it there, and not in the view, keeps ownership of the shared objects in one place. I'll update the view's javadoc so it says the player goes too.

Separately, start() builds a new Media and passes it to setMedia without ever releasing our reference. The player holds its own reference, so I can release ours right after setMedia. The test should capture VLC.getMediaPlayer() before view.release(), then construct a new TvPlayerView and assert the player returned now is not the same instance.